AdLoadMonitor no longer compiles. In two places it copies its session id onto a loader's `sharedSessionId`, and the types no longer match: the loader field now holds a string while the monitor keeps the id in some other form. The monitor should still hand the session id to the loader.

AdLoadMonitor tags a loader in two places. One is inside the timed block in the first method. The other is where the loader's position id equals a decoded constant. Both spots set `sharedPlacementId` to `adPlacementId` and `sharedSessionId` to `this.sessionId`. The loader-side type of `sharedSessionId` is probably now String, and `this.sessionId` is not. That makes both assignments fail to compile. Other files in this batch also rename and retype APIs, such as listener methods and request setters, so this fits the same realignment.

One option is to change the monitor's field type. That would ripple into wherever `sessionId` is set or compared in this class, which I still need to check. I'll convert at the two assignment sites with `String.valueOf` instead, which leaves the field and everything else in the monitor unchanged. One thing to keep in mind: if `sessionId` were a null object, `String.valueOf` would give the string "null", not null. A test should check that a tagged loader carries the session id as its string form at both sites.